Thread interceptors don't agree on what they return. Some return ChimeResult with DiscardReason, others InterceptResult with DiscardReason or InterceptReason. The low-urgency interceptor should return the same result and reason types as the rest, so callers get one consistent contract.

Today LowUrgencyThreadInterceptor.intercept returns a ChimeResult. On the proceed path it is built with false and null, after logging the PROCEED decision and metric 543. On the discard path it is built with true and DiscardReason.INVALID_PAYLOAD. Some sibling interceptors return InterceptResult, and one of them uses an InterceptReason enum, so the ThreadInterceptor contract is split three ways. I'm moving every interceptor onto InterceptionResult with a single DropReason enum, and this file is one piece of that.

The change here is mechanical. The signature becomes InterceptionResult, and the two returns keep their boolean and reason. The discard reason becomes DropReason.INVALID_PAYLOAD. Logging, the metric and the decision logic stay the same. I'll rename instead of adding adapters between the old types, because adapters would keep the split alive. Other files also need their field accesses renamed, for example payload and originatorUser, and any remaining users of ChimeResult or DiscardReason still need a check. A test should confirm that valid payloads return (false, null) and invalid ones return (true, INVALID_PAYLOAD).